The sync adapter tests carry two identical private helpers for inserting a memo into the memo provider, one in AbstractCloudSyncAdapterTest and one in TMemoSyncAdapterTest. Each fills in a title, account name and account type the way the memo app would. When the memo column layout or the insert path changes, both copies have to be edited and can drift apart without anyone noticing. I want one shared way for tests to insert a memo for a given account, used by both test classes, so the tests stay in step with how the memo app writes its data.

Right now AbstractCloudSyncAdapterTest has a private insertMemo(String title). It builds ContentValues with "title", "account_name" and "account_type" taken from mAccount, then inserts through app().getContentResolver() into TMemoContract.MEMO_URI. TMemoSyncAdapterTest has a private method with the same name and the same body. The abstract-adapter tests use it in refusedSignInSendsNothing, staleTokenIsRefreshedForTheNextSync, fullStorageIsReportedAndTheMemoStaysDirty and cancelStopsTheSync. The memo tests use it in memosSyncBothWays.

The cleanest fix is to keep a single copy where it naturally belongs. That is TMemoSyncAdapterTest, because inserting a memo the way the memo app does is a memo concern. I'll make it a package-private static method there. A static method cannot read the instance field mAccount, so the account becomes a parameter: insertMemo(Account account, String title). That needs an android.accounts.Account import in TMemoSyncAdapterTest.

The method still calls app(). I need to confirm that app() is callable from a static context, probably as a static on CloudTestBase or something reachable from it. Otherwise the move won't compile.

I considered pulling the helper up into CloudTestBase instead. Both test classes extend it, and that would let the method keep reading mAccount. But the base class is shared by other adapters too, and a memo-specific insert with TMemoContract details doesn't belong there. A static helper on the memo test keeps that knowledge local. Passing the account explicitly also makes it clear which account owns the row.

In AbstractCloudSyncAdapterTest, every call becomes TMemoSyncAdapterTest.insertMemo(mAccount, ...). The private copy goes away, along with the android.net.Uri import it needed. ContentValues and Cursor stay imported, since the count helper still uses Cursor. memosSyncBothWays also moves to the two-argument form.

Behaviour must not change. The inserted row should be identical, so the existing assertions should pass unchanged. These include the single auth exception, the dirty count of 1, the one notification and the single cloud item, and together they are what pins this down.

Separately, Host.sync is switching from its hand-rolled 60-second polling loop to SyncManagerShadow.idleUntil followed by an untimed call.get(). I'll run the suites and check that cancelStopsTheSync and the auth tests still end cleanly with that.